The floating-window service was reworked: its binder class and the methods for showing, removing and messaging through the float window were renamed or merged. The main screen still calls the old API, so it no longer builds against the service. Separately, the pause and resume event codes are handled the wrong way round: the code that should pause recording resumes it, and the reverse. The main screen should work with the current service API, keep its float-window, storage-warning and camera behaviour, and pause and resume recording on the right codes.

In `onServiceConnected` the main activity casts the incoming binder to `FloatWindowService.FloatWindowBinder`, stores the service locally and on `RecordApplication.floatWindowService`, and shows the small float view if overlay permission already exists. Elsewhere it calls `showSmallFloatView`, `removeSmallFloatView`, `showToast`, `closeCameraLens` and `openCamera` on the service. The service now exposes a `LocalBinder` and a smaller set of methods: `toggleFloatWindow`, `resetFloatWindow`, `showFloatMessage`, `pauseFloatWindow` and `ensureFloatWindowStarted`. The old binder cast would fail at compile time, and at runtime too if left in place, so the cast has to change along with every call site.

The mapping I plan is as follows. Showing the small view becomes `toggleFloatWindow`. The remove-then-show pairs, when returning from overlay settings and when re-enabling cutting, become `resetFloatWindow` followed by `toggleFloatWindow`. The background storage warning for case 112 becomes `showFloatMessage`. Closing the camera lens becomes `pauseFloatWindow`. Opening the camera after permission is granted becomes `ensureFloatWindowStarted`. `RecordManager` and `RecService` are moving to the same names, so the service is used the same way everywhere. I would rather use these methods as they are than add thin `showSmallFloatView`-style wrappers to the service. Wrappers would keep two vocabularies alive and hide the fact that the new calls behave differently.

That difference is the main risk. A toggle is not an idempotent show. Where the old code removed and then showed, the reset first gives toggle a known state, so that pairing is deliberate. The bare toggles are riskier: in `onServiceConnected` and after the screenshot failures for codes 116 and 117. There I rely on the window not being visible already. The comments say the float window disappears when a screenshot fails, and on a fresh bind there is probably nothing shown yet. Still, I need to check what `toggleFloatWindow` does from each state. If a second bind or a late event can arrive while the window is up, the window would vanish instead of reappearing. The camera replacements need the same care. I need to confirm that `pauseFloatWindow` actually releases the camera and that `ensureFloatWindowStarted` actually opens it, since the user-visible promise there is "the anchor lens opens/closes".

The event-code fix is separate. Right now 132 calls `floatManager.pauseRecording()` and 133 calls `resumeRecording()`. I am swapping them so that 133 pauses and 132 resumes. Before I do, I should check the places that post these codes on the EventBus to make sure this matches what they mean. Otherwise a pause button would resume a stopped-looking recording. The idle guard now in `RecordManager.isDurationEnough` helps if pause and stop are triggered while nothing is recording, but it does not replace getting the codes right.

Other things stay as they are: the foreground check before the storage message, the fallback dialog on the current `BaseActivity`, the permission checks through `FloatWindowManager2.hasFloatPermission`, and resetting `returnedFromFloatSettings`. The null checks on `floatWindowService` in the 116/117 and settings-return paths also stay. The camera methods still call the service without a null check, as they do now.

For tests, I want the following pinned down. Binding succeeds with the new binder type, and the service is published on `RecordApplication`. Posting 133 pauses recording and 132 resumes it. With the app in the background, case 112 routes the storage message through the service. After the return-from-settings and cut-enable paths the float window ends up visible, not toggled off. After a 116 or 117 event the window is visible again. Camera permission granted or denied leads to the expected camera state.